Tests that sign in through the test backend helper never see the full sync that sign-in schedules actually run. Under Robolectric the host's active network has no capabilities, so anything that waits for a connection treats the device as offline and never starts. Signing in within tests should behave as it does on an online device, with a validated internet connection, so that tests depending on post-sign-in sync get real data.

Today the sign-in helper builds AuthActivity, fills in the demo credentials, taps through, and idles until prefs report authentication and the activity finishes. It then drains the started activities. Sign-in also schedules a full sync, and that work probably checks for a connection first, through network capabilities or a network callback. Robolectric's ConnectivityManager reports an active network, but with empty capabilities. So the app sees no INTERNET or VALIDATED capability, and the sync is held back.

My fix is to mark the network as validated before the auth activity is built. I create a ShadowNetworkCapabilities instance and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I set it on the shadow ConnectivityManager for cm.activeNetwork. Then I call onCapabilitiesChanged on every registered network callback. The callbacks matter because a setter alone only changes what later queries return. Any listener already registered, for example by the App at startup, would keep its old offline state. I do this in the helper, not in each test, because every caller of signIn expects the online behaviour. I keep it private because it exists only to support sign-in.

One edge case is the non-null assertion on activeNetwork. That holds under Robolectric's default shadow, but a test that clears the active network first would fail here. That failure seems acceptable. Callbacks registered after this point still see the right state through getNetworkCapabilities. A test should check that after signIn, the data from the full sync is present locally, which shows the connection-gated work ran.